Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ViewGroup), (LinearLayout), (WebView), (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep imports alive that exist only for the casts. The code should read as plain findViewById lookups with no leftover casts or unused imports, and the app should behave exactly as it does now.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also builds a NavClickListener with (ViewGroup) findViewById(R.id.web_container) and (LinearLayout) findViewById(R.id.left_menu_header). Other lookups in the same method, like webView and drawerLayout, already do without casts. Because findViewById is declared as returning a generic T extends View, the compiler infers the type from the parameter or the assignment target. That makes the casts dead weight. Once they go, the ViewGroup, LinearLayout and Toolbar imports are used for nothing else and can go too. TextView and the other imports stay, so each one still needs checking for remaining use. The same cleanup applies to PCBrowserActivity and AtvWeb, where fields are assigned from casted lookups.

I'm removing the casts rather than adding typed locals or leaving the warnings suppressed, because inference already gives the same types with less code. One edge case is calls whose target type isn't fixed, such as an overloaded method or a chained call. There, inference could pick View or fail to compile. setSupportActionBar and the NavClickListener constructor probably have single signatures, so this should be fine, but the compile step is what confirms it. At runtime the behaviour is identical, since an implicit checkcast is still emitted. Testing therefore comes down to a clean build and a quick launch that checks the toolbar, the drawer header and the web views still bind.